The MainActivity tests have grown repetitive. The rating-dialog "only on the second start" behaviour is spread over two tests that each rebuild the same launches. Several assertions repeat what other checks already pin down or only echo trivial values, such as the bridge's package name and device language, or the activity's internal settings field. This makes the suite slower to read and more fragile when internals move. I want a leaner suite where each user-visible behaviour is checked once, through the bridge and the files it writes. Coverage of what users actually see must not drop.

Today the first-launch test checks the loaded URL, the default schedule in the settings file, the saved id and the launch count. It also asserts that the bridge is not null. That last check adds nothing, because every other test that calls bridge(...) would fail at once if the interface were missing. The rating tests are split in two. One test launches twice, presses the rate button and checks the market intent. A separate test launches three times and checks that the latest alert dialog is still the one from the second launch.

The two rating tests share their setup, and together they describe one rule: the dialog appears on the second start and never again. I want to fold the third launch into the existing test. After handling the store intent, it starts once more, expects "3" in app_launch_count.txt, and asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. The test name should say "only second start" so the rule is visible. This keeps both halves of the behaviour and drops a duplicate launch sequence. The dismiss test that follows stays as it is.

In the bridge round-trip test, saving "s3" is currently checked three ways: through activity.settings, through bridge.getSettings(), and by reading the settings file. The field check ties the test to an internal member. The bridge round trip is what the page relies on, so I keep that one. Dropping the file-read assertion is a judgment call. The first-launch test already reads the file, and the delay tests elsewhere probably exercise saved schedules end to end. That still needs a look before I rely on it. In the device-questions test, getPackageName and getDeviceLanguage only echo the application id and Locale.getDefault(). They mirror the platform rather than test our logic, so they go. The base-path, toast and flag checks remain.

Once these assertions go, the assertNotNull and Locale imports are no longer used and should be removed so the file carries no unused imports. I should also check that no other test in this class still uses them. The helpers start(), bridge() and read() stay unchanged, because other test classes call MainActivityTest.bridge(MainActivityTest.start()).

Afterwards, the tests should still pin down the following: the first launch loads main.html and writes the defaults; the dialog shows on the second start and its rate button opens the store page; the third start bumps the count without a new dialog; and saved settings round-trip through the bridge. An edge case to watch is that ShadowAlertDialog state carries across starts within one test. That is exactly what makes the assertSame comparison meaningful, so it must not be reset between the launches.